This invite-a-guest fragment still uses the old shared UI and networking API. The action bar helper, the item builders and presenters, their view holders and the API callback interface have been reworked, and sibling fragments already use the new forms. Until this screen catches up, the project does not build, and its header may not match the grey styling the other form screens now use. The screen should work exactly as it does today: same title, same form fields and their order, same submit button, and the same progress-bar handling around the invite request.

Today the fragment's init code paints its background grey, hides `progressBarContainer`, and sets the header through `actionBarHelper.setTitle`. `buildForm` then creates a text holder for the explanatory line and four `EditTextBuilder.EditTextHolder`s through `createHolder`, giving the city and note fields a minimum of three lines. It adds their `.view`s to `linearLayout`, then the submit button's view, and last the title text's view. `submitInvite` calls `ApiClient.getInstance().inviteGuest` with an anonymous `ApiCallback` whose success path is named `onSuccess`.

None of those entry points match the reworked shared layer any more. Sibling screens such as `ParticipateFragment`, `EditBioFragment` and `EpgFragment` now build items with `createAndBind`, read `itemView` from the holders, implement `onResponse` on the callback and set their header through `setupGreyTitle`. This fragment has to move to the same names or it will not compile against the shared classes. The new header call probably styles the title for the grey background these screens set just before it. That fits here, since this fragment also calls `setBackgroundColor` with `backgroundColorGrey`.

I am doing a straight migration to the new names, not adding local wrappers or compatibility shims that keep the old names alive. The other fragments show the call sites map one to one: `createHolder` becomes `createAndBind`, `.view` becomes `.itemView`, `onSuccess` becomes `onResponse`, `setTitle` becomes `setupGreyTitle`. The casts to `TextItemBuilder.TextItemHolder`, `EditTextBuilder.EditTextHolder` and `ButtonPresenter.ButtonViewHolder` stay. The title string, every item's text and hint, the order views are added to `linearLayout`, and the `setMinLines(3)` calls on `cityInput` and `noteInput` all stay as they are. Those calls still run after the holder exists, and I assume `createAndBind` does not reset line settings afterwards. That is worth a quick check in the builder.

The callback needs the most care. The body currently inside `onSuccess` resets the progress bar and the in-flight flag and then updates the UI, on the assumption that the request succeeded. I still need to look at `ApiClient` to see whether `onResponse` fires only for successful responses or also for HTTP error responses that reach the client. If it can fire on an error, the code after the reset may treat a failed invite as sent. I am not changing that logic here, but I want to know which case applies. The failure callback, which the comment says also hides the progress bar, has to keep matching whatever the interface now declares. If its name or signature changed too, it must change along with `onResponse`.

Nothing else in this file depends on the old holder field or builder method. The other fragments are being moved in the same pass. Any remaining callers of the old builder, holder, action bar or callback names elsewhere in the project still need a search, because one missed call site will break the build just the same.

A test should open the fragment and confirm several things. The header shows the same title text as before. `linearLayout` holds the four inputs, then the submit button, then the explanatory text, in that order. The city and note fields keep at least three lines. Every input shows its bound hint, which shows the binding happened. Tapping submit shows the progress bar, and a stubbed successful `inviteGuest` response hides it and clears the in-flight flag. A stubbed failure should also hide the progress bar, so the form stays usable.